In the approval cache's save functions for hotel, JD, plane and international flight approvals, the local variable that holds the SharedPreferences instance is called `editor`. The code then calls `editor.edit()`, which reads as though it were getting an editor from an editor. That misleads anyone maintaining the caching code about which object is the preferences store and which is the editor. The names should say what each object is. The behaviour must not change: the same prefs file, the same per-user keys, the same JSON values and the same synchronous commit.

Each of the four save functions, saveHotelApproval, saveJdApproval, savePlaneApproval and saveFlightApproval, has the same shape. It gets the SharedPreferences for prefsName in MODE_PRIVATE and reads the user's cell from EnterPrise_UserInfo via PreferenceUtils.getString2. It then writes the bean's JSON under a key made of that cell plus a type suffix, such as "_Unified_hotel_approval", and calls commit(). The trouble is only the name. The value from getSharedPreferences is stored in a variable called `editor`, so the code reads `editor.edit().putString(...)`. Anyone reading it could think the edit() call is redundant, or mix it up with a real SharedPreferences.Editor.

I'll rename the variable to `preferences` in all four functions and leave every call as it is. I thought about collapsing each function into a single chained expression, or adding a shared helper that takes the key suffix. That would remove the repetition, but it reshapes the code beyond what is needed here. A plain rename keeps the change easy to review and cannot affect the stored data. The hotel function's comments, about the per-user key prefix and about commit() writing synchronously, stay where they are because they are still accurate.

Nothing about the behaviour moves. The prefs file name, the key strings, the use of JsonConvert.ResponseParser.toJson and the choice of commit() over apply() all stay exactly as they are. The keys in particular must not change, because readers elsewhere probably look them up by the same strings. The variable is local to each function, so no callers are affected. The same naming tidy-up runs through related approval code at the same time, for example clearer parameter and time-variable names in the adapters and in ApprovalActions. This file only needs its own four spots made consistent. I should also check whether any read or clear functions further down this object use the same misleading `editor` name and fix them in the same pass.

Because the change is only a rename, a test mainly guards against accidental behavioural change. For each of the four types it would save a bean with a known cell stored in EnterPrise_UserInfo. It would then assert that the entry under cell plus the type suffix exists straight away and holds the expected JSON. A second user's cell should produce a separate entry.